The category icon on the QR payment success screen is loaded through the project's own `ContextDrawables` wrapper, while AndroidX already provides the same lookup. Several screens are moving to the standard AndroidX call. This view should switch too, so that the wrapper is no longer needed here.

When a non-empty `categoryId` is present, `QrPaymentSuccessView` takes a selected-variant icon resource from `CategoryIconMapper.getIconRes(categoryId, true)`. It resolves that resource with `ContextDrawables.getDrawable(getContext(), ...)`. The same pattern appears in the merchant success view, the category adapter and the linked card details screen, and all of them are moving to `ContextCompat.getDrawable`. This file needs the same swap, or it stays tied to the old helper. I am not adding a second helper or a local wrapper, because AndroidX already solves this and keeping a parallel API defeats the point.

The call shape stays the same: a context and a resource id. The null and empty check on `categoryId` still guards the call. Whether `ContextDrawables.getDrawable` did anything beyond a plain `ContextCompat` lookup, such as tinting or a fallback on a missing resource, still needs a check, because any such behaviour would be lost. The change means replacing the import and adding `androidx.core.content.ContextCompat`. A test should confirm that a known category id still shows its selected icon, and that an empty id leaves the default image in place.